The config observer that sets up the home screen is hard to read and risky to edit. Its names mislead: a language code is called `getLabel`, the title logo sits in a variable named like a temporary nav logo, and helper listeners and the timer task have generic names like "positive", "negative" and "follow-up". Shared-preference keys are typed as raw strings in several places, and `HomeActivity` exposes underscore-prefixed and snake_case fields. Names should say what things hold and do, and each key should be written once. Behaviour and stored data must not change.

When `AppConfigObserver` handles `State.Success`, it picks a language, stores colours and URLs in shared preferences, sets `homeActivity._shopUrl` and `_jsonToken`, tints the toolbar menu, and builds the drawer and bottom tabs. On `State.Error` it schedules a task on a "FollowUp" timer and shows a toast. The logic holds up, but the names get in the way. `getLabel` is a `var` holding a locale string, and `getLabel` is also the name of the `LangUtils` function it is passed to. `navLogoSrcTemp` holds `manifest.titleLogo`. The fallback branch uses `webLocale1` and `languageArray1`. Loop variables are called `bottomMenuDataMap` although each one is a single menu entry.

Shared-preference keys such as "checkLanguageValid", "consumedIntent", "colorTextPri", "navLogoSrc", "shopUrl" and "splash" are written as literals here, and probably read as literals somewhere else. One typo would quietly split a key in two. I'll move the keys, including the preferences file name "sharedPrefKeys", into named constants on `SharedPrefHelper`. Each constant must keep exactly the old string value, or existing installs lose their stored flags and colours. The "navLogoSrc" key is the sharp case. It actually stores the title logo, so I'll rename the local to `titleLogoSrc` but keep the key string, because whatever reads it later probably expects that name. The existing comment already explains the mismatch.

The drawer setup and `HomeActivityTabSelectedListener` receive the language and the idle colour wrapped in `kotlin.jvm.internal.Ref` objects. Each wrapper is created on the spot from the current value and never updated afterwards, so it shares nothing. A plain `String` and `Int` behave the same. The fallback branch reassigns `language` before either consumer is built, so both still see the resolved language. I'll change those constructor parameters, drop the `Ref` imports, and correct the listener's doc comment, which wrongly calls them shared references. In the tab listener, the `as Data.Menu?` casts on `bottomMenuDrawerItemMap` lookups are probably redundant because the map holds menu entries. I'll check the declared type before removing them. `modeMe` is just `Build.VERSION.SDK_INT` under another name, so inlining it changes nothing.

The helper classes get names that describe their job. `TokenCompleteListener` becomes `FcmTokenListener`. The dialog's positive handler, which shows the login popup with the "@error_login_lack_permit" label, becomes `LoginPermitClickListener`. The negative handler, which takes `sharedPref`, becomes `ConsumedIntentClickListener`; I'll confirm it really writes the consumed-intent flag. I'll look at what `FollowUpTask` does before renaming it to `SplashHideTask`. The thread name "FollowUp" and the 1500 ms delay stay as they are.

The `HomeActivity` renames spread further: `_shopUrl`, `_jsonToken`, `toolbar_menu`, `_needRenewCookie` and the two `ACTION_AFTER_CONFIG_*` constants become camelCase or upper snake case. Every user has to move with them: the options menu handler, the cart `WebFragment` call, the auto-login call, the tab listener, the login-permit dialog listener, and probably fragments or other observers that read these fields. Whatever passes `ACTION_AFTER_CONFIG_LOADED_loadOnlineSplash` as the action needs the new name. The compiler will flag any reference I miss, so the risk is small.

Since no behaviour should change, tests should check what could break quietly. Each new `SharedPrefHelper` key constant should equal its old literal. With a stored language missing from the manifest and the flag unset, the first manifest language should still be chosen, and later updates should match directly. Logged-out tabs that are after-login only should still open the login popup with the resolved language, and unselected tabs should still get the idle colour. A route extra should still be marked consumed only when it matches a left-menu entry.